The cleanup method that runs after a user is deleted is called deleteUserExtraInformation. That name undersells it, because it clears bookmarks, list columns, restrictions, group and time zone data along with the extra info. Callers reading the delete flow are misled. It should get a name that matches everything it removes.

In SystemUserManager, deleteUserExtraInformation runs a fixed set of mapped statements for one userId: deleteUserExtraInformation, deleteBookmarkUrl, deleteUserDisplayItems, the three restriction deletes, deleteUserGroupInfo and deleteUserTimeZoneInfo. The method shares its name with only the first statement. So anyone reading SystemDeleteUsersBean, where it is called right after userManager.deleteUser, would think only the extra-info row goes. I'll rename the method to deleteUserInformation and update its debug log message to match. The mapped statement id "deleteUserExtraInformation" stays as it is, because that string names the SQL mapping, probably defined elsewhere, and that SQL really does target only the extra-info table.

The one caller I know of is in SystemDeleteUsersBean, and it moves to the new name. I still need to search the project for other callers, such as other beans or tests, because anything still using the old name will no longer compile. Behaviour does not change: the statement list and the order it runs in are the same. Any existing test that deletes a user should still find every listed table cleared for that userId, now called through the new name.